The point list screen misbehaves when data fails to load or the filter changes. Choosing a filter option closes the popup but leaves the list unrefreshed. A network or XML-parsing failure is swallowed quietly, so the loader goes on as if it had a response, and the user gets no message. A refresh before the adapter exists can crash. The list should reload after filtering, and failures should show a short "加载失败" message instead of failing silently or crashing.

Today the filter popup's click handler dismisses popFilterWindow and clears isPopShowing, but never asks the fragment to reload. The reload path already exists: message 8 resets totalNo, removes the footer, calls getZx() and notifies the adapter. So the simplest fix is to post that message from the click handler via Frame.HANDLES.sentAll("FrgPointList", 8, ""), rather than repeating the reset logic inside the listener. That path, and the onPostExecute of the pull-to-refresh task, call AdaPointList.notifyDataSetChanged() with no null check. The adapter probably doesn't exist yet if no load has finished, so I guard both calls. The pull-to-refresh guard keeps the existing total.size() >= 0 condition and adds the null check to it.

In the SOAP call, IOException and XmlPullParserException are caught and printed, and then the code reads envelope.bodyIn anyway, which probably gives null or a cast problem further on. I'll rethrow both so the failure reaches the caller. Around getMessage(), the catch then returns null, so the rest of that method doesn't run on a failed response. The later catch block that processes the result should show Helper.toast("加载失败", getContext()) so the user sees the failure. That assumes a null result ends up in that catch. I still need to check that the code handling the result fails on null instead of quietly treating it as empty, and that the method's throws clause already covers both exceptions. A test should cover two cases: a thrown IOException should give the toast and no crash, and picking a filter should trigger a reload.